The expand/collapse click handling for exercise rows uses local names with numeric suffixes like imageView2, animate2 and rotation2, which makes it harder to read than it should be. Give them plain names without changing behaviour, in line with the wider ExerciseAdapter cleanup.

In the else branch of ExpandClickListener's onClick, the code takes holder.arrowView, gets its animator if the view is non-null, sets the rotation to 180 and starts it. The locals carry a "2" suffix for no clear reason. The first branch probably declares its own imageView/animate/rotation inside its own block. Java scopes each block separately, so the same plain names should be legal in the else block, but I need to check that no outer variable with those names is in scope. The null checks on the view, the animator and the rotation result stay exactly as they are.

I am renaming rather than folding the chain into holder.arrowView directly. That keeps this edit purely cosmetic, even though ExerciseAdapter drops its temporaries in favour of direct holder field access. A test should confirm that clicking in this branch still rotates the arrow to 180, and that nothing fails when arrowView is null.